The data-entry screens have three problems. Requests to the report server (fetching an input's parameters and submitting it) are sent as the string form of a map, not as JSON, so the server can't parse them reliably. In the herd-record grid, fields beyond the screen's width can't be reached: a milk row's last parameters run off the right edge, and the body-number strip stops short after eight. Saved rows should also record today's date in the app's usual date format. Every field must be reachable, and the request bodies must be real JSON.

Right now _submitinput and the parameter request both post BA.ObjectToString of a createMap holding Action, InputID and, for submit, Params. The comments say plainly that no JSON generator is used. So the server receives something like "Action=GetInputParams, InputID=3001", and the existing test accepts exactly that with a contains check. I want both calls to pass the same map through a JSONGenerator and post its ToString. While I'm in that initializer, _inputs should get Initialize like its neighbouring collections, so it isn't used uninitialized.

The grid has two layout limits. The body strip's panel is twice the parent's width, and bodies sit at i*90 + 5 dip, so a 360dip parent holds only 720 / 90 = 8 fields. The ninth body lies beyond the scrollable area. The strip's width should be set to cover however many body fields it actually holds. Each row panel is svRows' width minus 10dip, but parameters are laid out 90dip apart on a single line, and the seventh starts at 545dip, which is past any phone-width row. I could make each row scroll sideways, but that nests horizontal scrolling inside the vertical list and hides fields. Wrapping is simpler: when startx plus 85dip would pass the row's right edge, reset startx to 5dip, move down 50dip, and grow the row by 50dip. Each row's top then depends on the real heights of the rows above it, not on the fixed i*60dip spacing, so the row's height and position have to be set again once its fields are in. Rows with no parameters still get no fields.

The saved row's DateReg should equal what mainpublic._formatdate produces for today's year, month and day. That way the stored value matches the app's own date formatting and isn't some separate format. I still need to check how the row builder fills that field today.

For tests, the GetInputParams body should be compared exactly to the JSON object with Action and InputID as strings. The submit body should contain the quoted key/value pairs for InputID, BodyNo and HoofStatus. After a save, parsing rows_data_entry.json and reading Modiran[0].DateReg should give the formatted date. A new test should add a milk row, tap the last parameter field ("عقب راست") and check that it has focus. Then it should add rows up to nine, scroll the body strip to its end, tap "بدن 9" and check that it has focus too. A field placed outside its parent's bounds would fail both checks.